Every Robolectric page test that talks to the stub server repeats the same setup: a server field, a @Before that calls AppTests.start(), and an @After that closes it. I want that repetition gone so each test only states what is particular to it, and the copies cannot drift apart.

Today HomeworkPagesTest keeps its own private StubServer. Its signIn method starts the server with AppTests.start() and then signs in the student "13800000001"/"S1001" through SignedInStudent. A separate stopServer method closes the server afterwards. WalletTest, SplashTest, AddressTest and the other page tests copy the same start/stop pair. I will move that pair into a shared abstract base class with a protected server field, and have each test class extend it. I prefer this to a JUnit rule here because the field stays named server, so test bodies such as server.store.data work unchanged.

The ordering depends on JUnit running a superclass's @Before methods before the subclass's. That means signIn in HomeworkPagesTest, StudyPagesTest and LiveClassTest can drop its own start call and still find a running server. The subclass method must not be called startServer or stopServer. With either name it would override the base method and silently skip the base setup or teardown. The unused After import goes away, and Before stays for signIn. Whether AppTests is still used in each file needs a look. The existing tests must still pass with the server started exactly once per test and closed afterwards.